The classes that map shape attributes to R.styleable indexes for each layout do not agree on method names. The radio group's mapper uses names like endColorIndex() and shapeIndex(), while the frame layout and linear layout mappers use getEndColor() and getShape(). They cannot all line up with one shared interface, and names like getHeight() or getWidth() read as if they return a measured value instead of an index. Every mapper should expose the same clearly named accessor for each attribute, each still returning its own layout's styleable index, so callers can treat them interchangeably.

Right now ShapeAttrIndexes implements ShapeAttrs with one method per shape attribute, and each is marked @Override. Each returns a constant from the ShapeRadioGroup styleable set: endColorIndex() returns R.styleable.ShapeRadioGroup_shape_endColor, shapeIndex() returns R.styleable.ShapeRadioGroup_shape, and so on for radii, stroke and solid state colors, gradient fields, shadow fields, dash and line gravity. Its sibling classes, ShapeFrameLayoutAttrs and ShapeAttributeReader, claim the same interface but spell the methods getEndColor(), getShape(), getStrokeWidth(). With @Override on every method, both spellings cannot match one interface. One family is already out of step, and the classes cannot be swapped for each other the way their comments say they should be.

The naming has a second problem besides the mismatch. getHeight(), getWidth() and getAngle() on an object that sits next to a view suggest a resolved dimension or angle. The frame layout class's own comment says each getter returns a constant from R.styleable and never a resolved attribute value. The xxxIndex() spelling does say "index", but it drops the get prefix that the other classes use. I want one scheme that every mapper shares and that says plainly the result names an attribute. A get prefix with an Attr suffix, such as getEndColorAttr() or getShapeAttr(), does both. So I am moving every implementation onto one interface, ChartMetrics, that declares those names.

I considered renaming the interface's methods to the xxxIndex() form, since this file already uses it. That would mean rewriting the frame, linear and relative layout mappers, and any callers, around a form that breaks the get convention. Going the other way costs this file the same amount of editing and gives names that read well at the call site, for example getSolidPressedColorAttr(). Every class gets touched either way, so I am choosing the clearer result.

The method bodies must not change. Each getter keeps returning exactly the ShapeRadioGroup_ constant it returns today. A comment in the frame layout class already warns that a swapped constant would silently apply a colour to the wrong state. In a bulk rename the risk is pairing a new name with the wrong body, for example getStrokeColorAttr with strokeCenterColor, or getThicknessAttr with thicknessRatio. I will check the pairs that are easy to confuse: inner radius versus inner radius ratio, thickness versus thickness ratio, the four stroke and four solid state colors, start, center and end colors, and shadow offset X versus Y. The shape attribute is a special case because its constant is R.styleable.ShapeRadioGroup_shape with no suffix. getShapeAttr() has to keep returning that constant. The class stays final, and the method order stays as it is, since order has no effect.

Outside this file, the interface itself needs the new declarations. The frame layout, linear layout and relative layout mappers are being moved the same way. Every place that calls the old getters or the xxxIndex() methods, probably the shape-drawing helpers and the view constructors that read a TypedArray, still needs a look and an update. The ShapeAttrs name still appears in some class comments, which should also be checked.

A test should create ShapeAttrIndexes and assert, for each accessor, that it equals the matching ShapeRadioGroup_ constant. It should include getShapeAttr() against the unsuffixed constant, and assert that the stroke and solid state colors are not mixed up. A similar test for each sibling class would make sure every mapper still points at its own layout's styleable set. The compiler then confirms that each class implements every interface method under the new names.